VeSInteger can only be built from decimal text, and its value can only be read out as a variable-length byte array. Callers working with binary or hexadecimal fields need to parse text in another radix, tolerating surrounding spaces, and get the value as exactly N big-endian bytes.

Today VeSInteger takes a String, trims it and hands it to BigInteger, so it is always base 10. There are other constructors for BigDecimal and for formatted or masked input. I'll add a String-plus-radix constructor that trims the same way before passing both to the matching BigInteger constructor. Making callers trim and build a plain BigInteger would lose the VeSInteger type, so a constructor fits better.

For output, BigInteger.toByteArray gives a minimal two's-complement array. That array can carry an extra leading sign byte, as for 128 or 255, or be shorter than the field width. The new fixed-length variant copies the low-order bytes right-aligned into a zeroed array of the requested length. A shorter value gets zero-padded on the left, and a longer one loses its high bytes. Zero padding does not sign-extend, so negative values need a separate look if any caller uses them. Tests should pin down: 255 at length 1 gives 0xFF; 1 at length 4 gives 00 00 00 01; an oversized value keeps only its low bytes; hex text with spaces parses correctly.